The constructor parameter of the private `ArityLambda` wrapper is named `l`, a single letter that is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the delegation clause reads clearly, with no change in behavior.

`composableLambdaInstance` wraps the runtime's composable lambda in `ArityLambda`, which delegates every `ComposableLambda` member to its constructor argument. It also reports an `arity` taken from `arityOf(block)`. That argument is currently named `l`. In a delegation clause like "by l", the single letter is cryptic and in many fonts looks like a one. Renaming it to `lambda` makes the intent obvious. The same tidy-up of vague names is probably happening elsewhere, such as the `text3` and `fontSize2` locals being renamed.

The parameter is not a property, and the class is private. Its name only appears inside the class header, so nothing outside depends on it, including named-argument callers. The `arity` override, the `FunctionBase<Any?>` conformance and `arityOf` stay as they are. No test needs to change. Any existing check that wrapped lambdas keep their arity and still delegate calls should pass unchanged.